Our app-level UI tests press buttons by calling the view's click method directly. That succeeds even when a real user could not press the control: when it is hidden, disabled, detached, or covered by a sheet. So a test can pass while the screen is actually broken for people. I want every simulated press and long press in the chat, food, fasting and recognition tests to behave like a user's touch, so that a tap on a control the user cannot reach fails the test.

Today the chat tests make every tap with `performClick()`, and the message row uses `performLongClick()`. This covers the send button `ivSend`, persona "use" and delete, the editor's submit, character picker, voice tabs and enable toggles, the background chooser, the report flow and the exchange-code dialog. Those calls go straight to the listener. They skip everything a real touch passes through: visibility, the enabled flag, whether the view is attached and laid out, and whether something overlaps it. A regression such as a submit button left disabled, or a delete action behind a popup that never opens, could still pass.

The fix is to send every press through one shared helper on `AppTest`. All the test classes extend that base, so the food, fasting and recognition tests can use it too. The helper probably checks that the view is really tappable and then delivers the press the way a finger would. It needs a long-press variant as well, because the copy and report popup is opened by long-pressing `llMessageContainer`. I prefer this to asserting `isShown` and `isEnabled` before each existing `performClick()`. Those hand-written checks are already scattered, for example the `runUntil { ... isShown == true }` waits before `tvDelete` and `etExchangeCode`, and they would keep drifting. One helper makes the strictness uniform, and any later rule goes in one place.

Several cases need a close look once taps become strict. The report screen asserts `tvReport` is disabled, picks a reason, and only then presses it, so that ordering must hold. The "no name" submission presses `btnSubmit` with an empty name and expects nothing stored. That only works if the button stays enabled and validation happens in the handler. If the button gets disabled instead, a strict tap would fail the test rather than exercise the mistake. The free-user paths press `tvUse`, `btnSubmit`, a male voice's `tvEnable` and the custom background's `doneText`, and expect `VipActivity`. Those controls must be visible and enabled for free users, and the gate must sit behind the press.

The background chooser case is the one I am least sure of. There the test builds a row itself with `createViewHolder` and `bindViewHolder`, and that row may never be attached to the window. If the helper insists on attachment, tapping that row's `ivBg` probably fails. Then either the helper or the test has to change, for instance by letting the RecyclerView lay out the row. Views found inside popups and dialogs, like the "Strict" text, `tvDone` and `tvCopy`, must also be reachable in the popup's own window.

The 600 ms idle waits before repeated presses stay as they are. The send button and others ignore a second click within 500 ms. Those waits are about the app's debounce, not about how the press is delivered, so a more realistic tap does not remove the need for them.

Every existing assertion should still hold. That covers the persona switch to "Nutritionist Lin", the character and voice saved on the server, the clipboard text, the report's stored `role_set_id`, and the blocked author. With that, the tests show the app works through real touches. To pin down the helper itself, I want a check that tapping a hidden or disabled view fails loudly instead of silently firing its listener.